The helpers that refresh an event's reminder and attendee flags can't be called when no translations object is available: the translations parameter is non-nullable. Callers with only an event and an event store should be able to recompute these flags too.

Right now `updateEventFlags` and `hasNonOrganizerAttendees` both require a non-null `ConvertTranslations`, and all they do is pass it on to `event.getReminders` and `event.getAttendees` together with the event store. A caller that has no translations, probably some code path that only touches the store, has to invent one or skip the flag refresh, and that can leave `hasReminders` and `hasAttendees` stale. The simplest fix is to make the parameter `ConvertTranslations?` on both helpers. I don't want a separate overload, because the body would be identical.

This only compiles if `Event.getReminders` and `Event.getAttendees` already accept a nullable translations argument. I still need to check that, and to check how they behave with null, so that an ORGANIZER relation is still recognised. Existing callers keep working as they are. A test should call `updateEventFlags` with null translations on an event that has reminders and a non-organizer attendee, and check that both flags come out true. A second case with only an organizer attendee should give `hasAttendees` false.